In SelfStockManager's loop over stock codes, the flag recording whether the names array lines up with the codes array is called `b`. That name gives no hint of its role, so the name lookup logic is hard to read and easy to get wrong. Give it a name that says what it means.

Right now the method computes the length of `codes` into `l`. It then sets a boolean `b` to whether `names` (counted as length 0 when null) has exactly that length. Inside the loop it checks `b` to decide whether to take the name from `names[i]` or to look it up. The comment above already explains that names are used only when the lengths match. The variable itself tells a reader nothing, though, and a single-letter boolean sitting next to `l` and `i` invites mix-ups. I'll rename it `namesMatch` at the declaration and at its one use in the loop.

This is purely a rename. The expression, the null handling of `names`, the skipping of empty and "--" codes, and the branch behaviour all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of this path should pass unchanged, and no new test is needed because behaviour is identical.